LogWrite.logWrite reports success even when the log file cannot be written. One example is the working directory having no folderLOG directory. Callers then cannot tell that nothing was logged. The method should return false when writing fails, so callers can detect and handle a lost log entry.

Right now logWrite builds a path under folderLOG in the user directory and opens a FileOutputStream in append mode. If an IOException is thrown, the catch block only prints the stack trace. Control then falls through to the final return true. The comment above the try even documents that the method returns true either way. So a missing folderLOG, or any other write failure, looks identical to success. I want the catch block to return false after printing. Rethrowing would be the other option, but it would change the method's contract for every caller. Returning false keeps the existing boolean signature meaningful. The comment needs updating to match.

Callers that ignore the result are probably unaffected, but any that depend on a true result still need a look. The existing test logWriteWithoutFolderLogReturnsTrue encodes the old behaviour. I'm renaming it to logWriteWithoutFolderLogReturnsFalse and making it assert false. It should still check that nothing is created in the work directory, which confirms the failure path doesn't create folderLOG or any file.